The mobile wallet summary fragment is hard to read and maintain. Its switch on the wallet type uses bare numbers (3 to 9), so a reader cannot tell which case is Airtel, M-PESA push, Equitel push and so on without cross-referencing the activity that builds the options. On top of that the code is cluttered with redundant casts on view lookups, a magic span-flag value, leftover temporaries, and confusing names such as locals that shadow their class names or carry numeric suffixes. It should be cleaned up so the intent is obvious, and the app's behaviour must stay exactly the same.

In the summary fragment, the onCreateView path switches on the EXTRA_TYPE argument using literal cases 3, 4, 5, 6, 7, 8 and 9, each with a comment saying which wallet it is. The adapter that launches this fragment receives WalletOption entries that the activity builds with its named codes (SEND_TO_SAF, MPESA_PUSH, SEND_TO_AIRTEL, SEND_TO_EAZ, EAZ_PUSH and the others), and I'm switching the adapter over to those names as well. So the fragment's cases should use MobileMoneyActivity.SEND_TO_AIRTEL, SEND_TO_SAF, MPESA_PUSH, SEND_TO_TIGO, SEND_TO_EAZ, EAZ_PUSH and SEND_TO_VODACOM. For that to compile in a switch they have to be compile-time int constants; I'll confirm they're static final in the activity. More importantly, the mapping must match the old numbers exactly: the comments in the switch tie 3 to Airtel, 4 to the Safaricom paybill, 5 to M-PESA push, 6 to Tigo, 7 to Eazzy paybill, 8 to Equitel push and 9 to Vodacom, so each constant needs to hold that same value, which I still need to check in the activity.

The view lookups all cast the result of findViewById. Since the API's findViewById is generic, the casts are noise and can go, including in the error dialog for the textView and dismiss button. Assignment to the declared field type still drives the inference, so nothing changes at runtime.

In setData the span flag is passed as the raw integer 18. That is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I'll import Spanned and use the named constant; the span ranges (starting at 12 for the amount line and 6 for line2) stay as they are. The local amount_character_ID is really the length of line2, so I'll call it line2_length. The TextDrawable locals are called drawable2 for no reason; plain drawable is clearer. newFee is just a copy of transFee and can be dropped, using transFee directly in the fee and total texts. In setDataPush, phone is an alias of mobileNo used only for split("-"), so I'll split mobileNo directly; the reassignment of mobileNo afterwards still reads output[1] as before, so a number without a dash still fails the same way it does today — I'm not changing that here.

In the push payment branches, locals named EazzyPushPayments and MpesaPushPayments shadow their own class names, which reads like a static call at the use sites. I'll lowercase them. The M-PESA branch's customer2 and transaction2 can become customer and transaction; those names live in a separate else-if block from the Equitel branch's customer and transaction, so there's no clash. The anonymous Runnables capture them as finals, which still holds.

Related files get the same treatment: the confirmation fragment's ORDER field becomes orderId and loses its two unused ref locals, and the activity's walletOption2/3 and textDrawable2 get meaningful names. I considered pulling the repeated fee-formatting code in setData and setDataPush into a helper, but that widens the change beyond renaming and constants, so I'm leaving structure alone.

There is no behavioural change intended, so a test should pin that down: for each wallet type value, the summary shows the same wallet image and push versus paybill layout as before, with identical subtotal, fee and total strings, and the bold span covering the same character ranges. A check that each MobileMoneyActivity constant equals its former literal would catch any accidental remapping.